If CHAIN is included as one of the eases when a new chain is built, and that chain is then stored back into CHAIN, mapping through it recurses into itself. It should use CHAIN's earlier ease instead, so chains can be extended by prefixing the existing chain.

Right now Chain only holds the EaseSelector array and calls select() on the matching selector every time map runs. So when a chain built with CHAIN among its selectors becomes CHAIN's ease, CHAIN.select() during mapping returns that same chain. The segment meant to reuse the old CHAIN ease calls back into the new one and loops, probably without end. The problem is that selection is late: it happens at map time, not when the chain is built.

I'll resolve each selector once in the constructor, store the results in a TimelineEase array, and have map use those stored eases. I'll keep the selector array, because other code may still read it. This does mean a chain no longer follows later reassignments of the selectors it was built from. I'll say that in a comment. The test should add CHAIN plus LINEAR to CHAIN, then check that the mapped values squeeze the earlier pulse chain into the first half and keep the second half linear.